The "delete all" confirmation, like the other dialogs in the app, is built with single-letter names such as builder.a, params.g, builder.b(...) and builder.a(). Nobody can tell what they set without cross-checking AppCompat. They should use the readable AppCompat names, and the dialog should behave exactly as before.

Today onClick creates an AlertDialog.Builder and sets its fields directly. It sets the message "Do you want to delete all Permanently?" and makes the dialog cancelable. It sets a positive "Delete All" button wired to DeleteAllConfirmListener and a negative "Cancel" button wired to CancelDialogListener. It then creates the dialog and attaches DeleteDialogShowListener before show(). The letters map as follows: a is the params object P, g is mMessage, n is mCancelable, j and k are mNegativeButtonText and mNegativeButtonListener, b(...) is setPositiveButton and a() is create().

I'll rename one-for-one and keep the direct writes to params rather than switching to setMessage, setCancelable or setNegativeButton. That keeps the behaviour identical and matches the same pattern in the other activities. Those activities also need their action-bar m() and f.j_2.w() calls renamed. I should probably confirm that P and AlertParams are reachable from these classes. A check should pin down the message, cancelability, button labels and listeners, and that the show listener still runs on the first display.